Flag lookups in the ads code go through several different spellings: FlagRegistry.AdServiceRegistry.getInstance().getFlag, FlagRegistry.AdServiceRegistry.get().evaluate, getFlagStore().getValue, and FlagRegistry.adServices.getFlags().get. The flag-reading call sites should use one consistent way of reading a flag value. That makes them easier to read, search and maintain, and the flag behaviour of each caller stays the same.

In AppSetIdSignalProvider.collectSignals, two boolean flags are read through FlagRegistry.AdServiceRegistry.getInstance().getFlag: APP_SET_ID_SIGNAL_ENABLED and APP_SET_ID_GMSCORE_ENABLED. Both must be true before the app set id task is built; otherwise the empty AppSetIdInfo path runs. Other files reach the same registry by other routes, such as evaluate, getFlagStore().getValue, or getFlags().get on FlagRegistry.adServices. I am moving every call site to a single form: AdServiceRegistry imported from ads.client, with getInstance().get(flag). I am not keeping the nested FlagRegistry accessor, because the goal is one spelling everywhere rather than one more variant.

In this file the change is the import plus the two lookups. The casts to Boolean and booleanValue stay, as does the && short-circuit order. The timeout branch is untouched, since AdIdFlags.timeoutEnabled is read some other way. The assumption I still need to check is that the new get returns the same values as the old getFlag, defaults included. A test should cover all four combinations of the two flags: only both-true should build the transformed future, and every other combination should return the empty result.